Giving unit orders from the map breaks in a few cases. While I am picking a target to attack or guard, tapping a place marker crashes the app. Tapping my own marker while picking a new owner for a transfer crashes it too. Attacking a building is skipped when the building's id matches the unit's id. A unit guarding a building never turns on a unit that attacks that building. Tapping a place or an invalid target should simply end the picking and leave the current order alone. Guards should go after the attacker named in their action.

In unit mode, onMarkerClick splits the marker title on "<:>" and then, in the attack and guard branches, rules out only "own" before calling Integer.parseInt(data[1]). A place marker's data[1] is its kind, not an id, so that parse throws. In the transfer branch the parse of data[1] runs before any kind check, so even the "own" title, which has only one field, indexes past the end of the array. The building case of attack also carries an extra condition, unit.getId() != Integer.parseInt(data[1]). That compares the unit's id with a building's id, two unrelated numbers, so a building whose id happens to match the selected unit is never attacked.

The fix is to read data[1] only in branches where the kind guarantees it is an id. For attack and guard I add a "place" exclusion beside the existing "own" check, rather than wrapping the parse in a try/catch that would hide real format errors. For transfer I move the parse inside the "player" branch. Other kinds then fall through to whatever the branch already does for non-players. The test expects the log to start with "Units can only be given to players.", which probably comes from that existing path, but it still needs a look. I drop the stray id comparison on buildings. The separate checks against the player's own marker and the selected unit stay.

Further down, the guard handling splits the unit's action and, when there is a fourth field, looks up the attacker with Unit.getUnits().containsKey(data[3]) and get(data[3]). The map is probably keyed by Integer, so a String key never matches and the guard stays idle. Parsing data[3] to an int for both calls makes the lookup work. This matches how data[2] is already parsed into uid just above.

A test should pin down several things. A place tap during attack or guard picking, and the own marker during transfer picking, leave the current action untouched, for example still "attack:monster:1", and the transfer case logs the players-only message. Attacking the lich puts the zombie into the attacking animation once it is beside him. Setting the zombie's action to "guard:building:1:3" makes it move to unit 3's current position.